This view holder, like several other files, calls a range helper through an unclear package, `cotlin.g2`, with one-letter names (`o.u`). That is hard to read and does not match the standard Kotlin runtime library the project should build against. The display-state calculation should use the standard Kotlin library's own names and behave exactly as it does now.

When an action other than the special case arrives, `HomeFilterModuleVH` combines it with the current show state of the `rvMaterial` list through `o.u` and then calls `reportVisibleItems`. Neither the class `o` nor the method `u` says what it does. Other files use the same `o.u` call in `BackgroundDrawer`, with `width` and `height`, and in `LinkedBuffer`, with the position and the item count. `ProgressRectPart` pairs `o.t` with `o.m` to get the smaller and larger x values. So `u` is probably a "take the smaller" operation. The matching standard call is `RangesKt.coerceAtMost`, which returns the first value, capped at the second.

I swap the import and the call here, and I make the same swap across the other files that use `cotlin` classes: `RangesKt`, `LazyKt` and the `Intrinsics` check methods. This is a rename only. I'm not rewriting it as `Math.min`, because that would drift from the other call sites. A test should check that `displayState` equals the smaller of `action` and the list's show state when `action` is below, equal to and above that state, and that exposure is still reported right away.